On the dynamic details screen, a comment I have just posted shows up in the list, but tapping its like button does nothing useful: it never appears as liked, and the server's like count for it stays unchanged. A fresh comment should be likeable straight away, just like comments that were already there when the screen opened, without having to reopen the screen.

When a comment is posted, the server replies with a ReturnCommend carrying the new comment's id. But comment_id is private with no accessor, so the app cannot read it. Probably the activity builds the new row from what the user typed, without an id. The like request for that row then has nothing valid to send, so the like is lost. The simplest fix is to expose comment_id through a getter and have the posting code put that id on the comment it adds to mCommentAdapter. Another option is to reload the whole comment list after posting. That would also give the row an id, but it costs an extra request, may reorder or flicker the list, and leaves the server's answer ignored. I still need to check the code path that adds the comment and the like handler, so that the like uses the id and flips is_like on the same bean.

The test should follow the real user path. Log in as user 2 and open article 104. Post "太好看了" through the comment dialog and wait until the adapter holds one comment. Then click llLike on row 1, because row 0 is the header. It should wait for is_like on the adapter's first item to become "1", and then check that the server-side like_count for that comment is "1". That proves the like reached the server against the right id, not just a local UI toggle.